The screen-size helpers give wrong dp values on devices whose density is not a whole number, and crash outright on low-density screens. A 2.75 density is treated as 2, so the reported width and height come out much too large, and any density below 1.0 causes a division by zero. Layout decisions built on these numbers go wrong. Separately, on tablets a request for value 1 in setCurOriLand is ignored whenever the screen is not in landscape, even when portrait was never explicitly requested, so the orientation does not change when it should.

In getDisplayDP, getDisplayHeightDP and getDisplayWidthDP I compute dpi as (160 * density).toInt() and then divide the pixel size by dpi / 160. Both operands are Int, so that divisor is truncated. A density of 2.75 gives 440, and 440 / 160 is 2, which inflates the dp result. For densities below 1.0, such as 0.75, dpi is 120 and 120 / 160 is 0, so the outer integer division throws an ArithmeticException. The existing comment in getDisplayDP even says this outright.

The fix I want is to keep the scale fractional by dividing by 160f, then turn the final dp back into an Int so the return type and callers stay the same. I considered dividing the pixels by density directly, which would be cleaner. But keeping the dpi value means the log lines stay meaningful, and the change in all three functions stays small and identical. The .toInt() truncates rather than rounds. For example, 1080 / 2.75 is about 392.7, which gives 392. I think that is acceptable for a dp estimate. dpi itself is still truncated from 160 * density, so very odd densities can lose a fraction of a pixel in the scale, but not enough to matter. I also need to update the explanatory comments so they no longer describe integer division.

In setCurOriLand, the tablet branch currently returns early for value 1 whenever currentCurOriLand is false. That blocks the call even when currentScreenDir is something other than SCREEN_ORIENTATION_PORTRAIT, so the requested change never happens. I want value 1 on a tablet to be skipped only when portrait was explicitly requested, which means adding the currentScreenDir == SCREEN_ORIENTATION_PORTRAIT condition. The comment says the phone branch already applies that rule to value 0, but I should confirm that in the else branch rather than assume it. The value 2 and value 0 checks on tablets stay as they are. I should also look at what code runs after these early returns, to be sure it handles the newly allowed case.

Tests should pin down that a width of 1080 at density 2.75 yields 392 rather than 540, that density 0.75 returns a value instead of throwing, and that integral densities like 2.0 give the same results as before. For orientation, a tablet with value 1, currentCurOriLand false, and a non-portrait currentScreenDir should proceed past the checks. The same call with currentScreenDir equal to SCREEN_ORIENTATION_PORTRAIT should still return early.